The work screen's meeting list item content no longer builds against the current Compose setup. The row renderer is declared in a form the Compose compiler rejects, and its remembered click callbacks do not type-check as plain callbacks where the row expects them. The work screen meeting rows need to compile again and keep their current join, confirm and reject behaviour unchanged.

Right now `WorkScreenItemContent` declares the composable function type `(LazyItemScope, Int) -> Unit` as its supertype and overrides `invoke`. The Compose compiler probably does not support a composable function type as a supertype. I'll make it a plain class with a `@Composable operator fun invoke(scope, index)` instead. Call sites that write `content(scope, index)` keep working through the operator. Anything that passes the instance itself as a function value needs a look and probably a wrapping lambda. `WorkItemContent` needs the same conversion, because it uses the same pattern.

The callbacks are the other problem. The type of `remember { { state.stateMeetingAction(m) } }` is inferred from the lambda's last expression. If `stateMeetingAction` or `declineMeetingAction` return something other than Unit, which is likely, the remembered value is not `() -> Unit`, and passing it to `TaxiRequestRow` fails. Ending each lambda with an explicit `Unit` pins the type without changing what the call does. I prefer that to adding casts or changing the action signatures, which may have other callers.

The behaviour has to stay as it is. `onJoin` is non-null only for confirmed meetings. `onConfirmClick` fires only when `joinable || decide`. The `remember` keys stay the same, so `onConfirmClick` is still rebuilt when the join window opens or closes. A test should check those three points and that `items[index]` still throws outside the list.